The constructor of DispatchingTask and its share-checkbox branch use names that hide what they mean. The parameters are called obj, obj2, obj3 and i. The variable holding the file path from the query details is called type. The outcome variable is called failure even when it holds success. I want these renamed to match their roles, so that the share flow reads correctly for anyone maintaining it. Behavior must not change.

In DispatchingTask the constructor takes four arguments and stores them as first, second, third and id. Their names, obj, obj2, obj3 and i, say nothing about which field each one fills. I will name each parameter after its field. In case 0 of run(), details.data goes into a local called type and is passed to PendingShare as its third argument. The field is data, and the related hook builds its ShareTarget with data left null when no query is made, so this value is probably a file path and not a MIME type. I will call it path. The switch-wide variable failure is set to Unit.INSTANCE on success and to a Failure on error, then handed to ResultUtil.checkResult. Result is the honest name. I considered splitting it into separate success and failure handling, but that would change what checkResult receives, so a rename is enough.

These are local and parameter renames only. Field names, the constructor's argument order and every call site stay as they are, so callers elsewhere should need no edits. I still want to check that the PendingShare constructor's third parameter really is the path, so the name I choose matches it. Other branches of run(), such as the default branch that loads the font config, may also use the renamed variable, and I should confirm they compile. There is no behavior to pin down with a new test. Existing tests should pass unchanged, and the share-with-checkbox path is worth a quick manual check.